The gatekeeper screen's form and display models use different field names from the gatekeeper data they come from. A condition's or agreement file's `name` becomes a "title", an option's `safe` flag becomes "isSafe", and the submitted form has its own names for the id, the agreement flag, the answers and a range answer's value. Every mapping between layers has to translate names, which makes the code harder to read and easy to get wrong. The models should use the same vocabulary throughout, with no change in behaviour.

`GatekeeperViewModel` now renames fields every time it builds a model. It copies `agreement.name` into `AgreementFile.title` and each condition's `item.name` into `title` on `ConditionItem.Range`, `YesNo` and `MultipleChoice`. It copies `option.safe` into `ConditionOption.isSafe`. On submit it fills a `GatekeeperForm` through `gatekeeperId`, `agreement` and `answers`, and builds a `GatekeeperConditionAnswer` for a range item through `rangeValue`. The model classes are being renamed elsewhere to match the source names (`name`, `safe`, `id`, `agreed`, `answerMap`, `value`). Every call here uses named arguments, so the view model has to follow or it stops compiling. I'm renaming the models rather than adding aliases or keeping old parameter names next to new ones, because two names for one thing is the confusion I want gone.

This is a rename only, so the mapped values stay the same: `min`/`max`, option `id`/`value`, the `Collator` sort of multiple-choice options, and `item.answer.toString()` for range answers. The named arguments let the compiler catch any call site I miss. I still need to check the YesNo and MultipleChoice answer branches past the range case, and any adapter or layout code that reads `title` or `isSafe`. The agreement fragment reads `agreementState` through `getAgreementState()`, so the fragment has to change before that accessor goes. One real risk: if `GatekeeperForm` or `GatekeeperConditionAnswer` is serialized by property name, the rename could change the payload sent to the backend. I need to check for serialization annotations before I rely on this.

A test should build a view model from known gatekeeper data and assert that each item's name and safe flag come through. It should also check that multiple-choice options are still sorted, and that the form passed to `submitGatekeeperUseCase.setup` has the expected id, scheduled work id, agreement flag and answer map.